The order test and the buy-first test each repeat the same steps to reach the buy screen: open a goods detail by episode id, wait for the price to load, tap buy, and take the next screen. If one copy changes and the other does not, the two tests can drift apart. Both should share one way of getting there.

The order test for a new user, aNewUserBuysFromADetailAndFindsTheOrderInTheAccount, builds a DetailActivity with an Intent carrying EpisodesID "105". It waits until the price TextView has text, clicks buy_btn, and takes the next screen as a BuyfirstActivity. The buy-first test does the same thing with id "101". I am moving that sequence into a public static helper in BuyfirstActivityTest, since that is the class that owns the buy-first screen. It takes the episode id as a string and returns the BuyfirstActivity. The order test then calls it with "105".

Once the order test stops using DetailActivity and Intent directly, those imports become unused. I am dropping them and importing BuyfirstActivityTest from the Buf package instead. The wait on the price has to stay inside the helper. Without it, buy could be tapped before the detail has loaded, and Screens.next might return the wrong screen.

Behaviour does not change. The order test still signs in as pupil81, clicks zbuy, and follows the flow into the shopping list and account. No new assertions are needed. The existing tests passing with the helper is the check.